The My tab gives no way to see recent readings, both mine and those of the people I follow, in one place. Today the reading calendar only shows my own records, and the "to read" entry opens the latest books. I want an entry on the My tab that opens a combined list of these new readings. Tapping a row should open that record's page. If I delete one of my own records there, it should drop out of the list when I come back, while the followed users' readings stay.

MyFragment wires every entry on the My tab through the ENTRY_IDS array and a switch in onClick. vReadCalendar opens MyReadBooksActivity for the user's own records, and vToRead opens LatestReadBookActivity. Neither gives a mixed feed of my records and followed users' records. The screen for that feed is NewReadBooksActivity in the tabreading package, so from this fragment it only needs an entry that reaches it.

I'll add a vNewRead view to the My tab layout, put its id in ENTRY_IDS right after vReadCalendar so it gets the shared click listener, and add a case that calls BaseActivity.launch(act, NewReadBooksActivity.class). That activity takes no extras here, so the generic launcher fits better than a custom static launch method like MyReadBooksActivity.launch. The feed probably works out the current user on its own. Whether NewReadBooksActivity already exists, is registered in the manifest, and refreshes its list after a record is deleted on the record page still needs a look. That part lives outside this fragment.

The test should sign in and give the user their own record plus one from a followed user. It then taps rbMy and then vNewRead, and checks that the list in lv_listview shows the followed reader's name and both contents. Next it opens my row, deletes the record through tvDelete and the dialog's positive button, and lets the main looper idle. The test then asserts that the page is finishing and the list keeps the followed reading but no longer shows mine.